The animals story list adapter doesn't build or behave like a real RecyclerView adapter. It overrides an oddly named method, `j`, instead of `onCreateViewHolder`. It inflates rows through an unclear helper, `i_2.e`. Its view holder fields carry no view ids, and ButterKnife is called incorrectly. The list should inflate `animal_story_item` rows and bind the title, subtitle, card and image reliably.

Right now `AnimalsListAdapter` declares `j(RecyclerView parent, int viewType)` where RecyclerView expects `onCreateViewHolder(ViewGroup, int)`. Because of that, the framework never uses it as the row factory. Inflation goes through `i_2.e(parent, R.layout.animal_story_item, parent, false)` from an `androidx.activity` import whose purpose is unclear. In `AnimalListCustomViewHolder`, every `@BindView` lacks an id, so the binding can't know which views to resolve. `ButterKnife.b(itemView, this)` is also not the `bind(target, source)` call.

I'm renaming the method to the real override, which takes a `ViewGroup`. For inflation I'll use `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, the same pattern the new Ramadan list adapter uses. I'm giving each field its id: `animal_story_title`, `animal_story_sub_title`, `animals_item` and `appCompatImageView5`. Those ids still need a check against the layout, since a mismatch only shows up at runtime. The constructor will call `ButterKnife.bind(this, itemView)`.

I'm keeping ButterKnife here rather than switching to `findViewById` like `RamadanTextListAdapter` does, because that keeps the edit small. The bind path still needs a look to confirm a generated binding class exists for this holder. `onBindViewHolder` and the click listener stay as they are. A test should inflate a row, check that all four fields are non-null, and confirm the adapter creates holders through `onCreateViewHolder`.